The "Run" entries in the service tree popup, the editor popup and the main Service menu are wired to an action whose name does not match what it does. The class named for running is attached to "Copy Invoker" and only sets the selected id. Each menu label should be backed by an action named for its behaviour, with both Run and Copy Invoker working as they do today.

Today the tree popup builds "Run" from OpenConfigAction and "Copy Invoker" from RunServiceAction. RunServiceAction's actionPerformed only calls Slurp.instance.setSelectedId(service.getId()), so it needs a non-null service. The Slurp Service menu and EditorPopupMenu also use OpenConfigAction for "Run", passing null. I want RunServiceAction to hold the real run behaviour, probably matching what OpenConfigAction does now. It shows the given service if one is passed, and keeps the current selection when the service is null. It runs config.checkIntegrity only when the config is not already isGood(). It opens RunDialog and refocuses the editor only if no warning comes back. The select-id behaviour moves unchanged into a new CopyInvokerAction.

Renaming in place is better than swapping labels, because the names then describe the behaviour. The null case matters: the Slurp menu and EditorPopupMenu pass null for Run, so RunServiceAction must tolerate it. CopyInvokerAction still needs a non-null service, and the tree popup supplies selectedService there. Both actions set their enabled state once, at construction, from RunDialog.isRunActive(). I need to update every OpenConfigAction caller. Whether OpenConfigAction can then be deleted still needs a check. Tests should cover four things: Run with null keeps the selection, no dialog opens when checkIntegrity returns a warning, a good config skips the check, and Copy Invoker only sets the selected id.